When a room ID descriptor's declared length is 128 or more, parsing currently fails. Even for shorter IDs, the room ID string can come back wrong, and a temporary buffer is left unreleased on every parse. Parsing should accept the full one-byte length range, return exactly the ID bytes, and leave no buffers behind.

RoomIdDescriptor reads the length with readByte, which is signed. Any length byte of 0x80 or higher becomes negative, so len - 1 is negative and the read throws. The hasArray branch calls buf.readBytes(len - 1).array(). That creates a new ByteBuf and takes its whole backing array. With a pooled or offset buffer, that array probably holds more than len - 1 bytes. The temporary buffer is also never released. The direct branch copies its bytes correctly but also never releases its temporary buffer.

I'll read the length as unsigned. In the heap branch I'll copy straight into a byte array of len - 1, so no temporary buffer is created. In the other branch I'll release the buffer after copying. I'm keeping the two-branch layout and the default-charset String construction so this stays a targeted fix. SessionIDDescriptor and the other descriptors use the same pattern and need the same treatment.

A length byte of 0 still asks for -1 bytes and throws; that is untouched here. Tests should parse an ID whose length byte is 0x80 or higher. They should check that the string equals exactly the encoded bytes and that the reader index ends past the terminator. For direct input, they should check that no temporary buffer keeps a reference.